The default-keystroke check in KeyBindingRegistry is written in bare numbers: key codes like 112, 65, 155 and 27, and modifier values like 4 and 12. To review or extend the list of keys allowed by default, or the strokes forbidden on macOS, you have to look up each number. That invites mistakes and makes the check hard to audit. The same magic numbers appear in other key and mouse handling code across the project. These checks should read in terms of named keys and modifiers, with no change at all in which keystrokes are accepted or rejected on any platform.

The registry validates a default KeyStroke before storing it in keyStrokes. It takes the key code and accepts it if it falls in one of several ranges. Those ranges are 112–123, 65–90, 48–57 and 37–40. Beyond them it accepts 156 on macOS or 155 elsewhere, plus a fixed list of individual codes. Anything else fails Preconditions.check, whose message names the offending code and the action id. On macOS four more checks run: code 155 is rejected, and so are the strokes (44, 4), (72, 4) and (72, 12). None of this is hard to follow once decoded, but the decoding is the problem. 112–123 is F1 to F12, 155 is Insert, 156 is Help, 4 is the Meta mask, and 12 is Meta plus Alt. Nothing in the code says so.

So the work is a pure readability change. I am mapping each literal to its KeyEvent or InputEvent constant. The ranges become VK_F1..VK_F12, VK_A..VK_Z, VK_0..VK_9 and VK_LEFT..VK_DOWN. The platform split becomes VK_HELP versus VK_INSERT. The single codes become VK_ESCAPE, VK_TAB, VK_BACK_SPACE, VK_ENTER, VK_COMMA, VK_PERIOD, VK_MINUS, VK_SPACE, VK_HOME, VK_PAGE_UP, VK_DELETE, VK_END, VK_PAGE_DOWN, VK_DIVIDE, VK_MULTIPLY, VK_SUBTRACT and VK_ADD. The macOS strokes become Cmd+Comma, Cmd+H and Cmd+Alt+H. I have to check every mapping against the numeric value, because a wrong constant would silently widen or narrow what is allowed. This file needs imports for java.awt.event.KeyEvent and InputEvent.

For modifiers I use the old-style InputEvent.META_MASK and ALT_MASK, not the newer META_DOWN_MASK family. The old-style masks are numerically equal to the literals 4 and 8, so META_MASK | ALT_MASK is exactly 12. That makes equivalence obvious without reasoning about how KeyStroke treats the two mask styles. I also considered rewriting the long chain of equality tests as a lookup set. A set would be tidier, but it turns a mechanical substitution into a restructuring, so I leave it for later. Defining local constants in the registry would duplicate what KeyEvent already provides.

There is one subtle point. The old range calls passed long literals such as 112L to RangeUtil.isInRange, and the constants are ints. I still need to look at which isInRange overloads exist, to confirm the int arguments go to the same comparison. With ints widening to long, the result should be the same either way. The failure message still concatenates the numeric code i, so its text does not change. The comments describing the allowed keys stay accurate.

The same cleanup belongs in the other places that spell key codes, modifiers, mouse event ids and table modes as numbers. Examples are the Quaqua input-map tweaks, the text field and table key handlers, the menu trigger check, the duplicate-line binding and the Delete binding on the menu tree. Comments that only existed to translate a number can be trimmed once the constant says it directly. Comments that explain behaviour, such as operator precedence in a key handler condition, stay.

A test should pin the accepted set exactly. Some representative codes from each range, including both endpoints, must pass. Codes just outside each range, such as VK_F1 minus one and VK_Z plus one, must fail. The platform split should be covered too: Help passes only on macOS, and Insert passes only elsewhere. On macOS, Insert, Cmd+Comma, Cmd+H and Cmd+Alt+H must be rejected, while plain H and Alt+H are still accepted. If the test records the full accept/reject table over all key codes, it proves the substitution preserves behaviour.